The adapters and handlers that build "label + value" strings import ViewUtils from several different packages, and the builder method goes by two names, newStringBuilder and createBuilder. They should all use one shared ViewUtils with one method name, so the helper lives in a single place.

In this adapter, the phone and department lines use ViewUtils from app.common and call newStringBuilder with a label, then append the value. Other adapters and handlers get a helper of the same name from common.util, support.outline or app.base.support.helper and call createBuilder instead. Every call does the same thing: it puts the label into a StringBuilder and appends the value. I am moving all of them to app.util3.ViewUtils and its newBuilderFromString method. I am not keeping one of the old names or adding aliases, because either way the duplicate helpers would stay around.

Behaviour has to stay exactly the same. There is no separator between label and value, and a null value still shows the text "null" after the label, as the existing comment says. A test on this adapter should pin down the exact text for both a real number and a null number. The old helper classes probably have no callers left after this, but that still needs a look.